Each time the payment page loads, the fragment's stored start URL is permanently rewritten: the user id is appended to it and http is upgraded to https. If the page is loaded again, the user id is appended a second time and the URL breaks. The stored start URL should stay as originally given, and every load should request the correct URL.

In run, the else branch first records paymentPageHost from fragment.startUrl, which PaymentWebViewClient later compares hosts against. It then appends fragment.userId to fragment.startUrl when the id is not empty, replaces "http:" with "https:" on the same field, and passes the field to webView.loadUrl with the auth headers. Because the field itself is mutated, any later run of this task on the same fragment starts from an already-suffixed URL and appends the user id again. A run could probably come from the alarm path or from a retry, but I'd still check which callers actually reuse the fragment.

The fix is to build the request URL in a local variable, seeded from startUrl, and apply the append and the https replace to that copy only. This leaves startUrl pristine, so the host derivation stays the same on every run, and the comments need updating to match. I prefer this to guarding the append with a "does it already end with the id" check, which is fragile. A test should run the task twice and assert that loadUrl gets the same URL both times, that startUrl is unchanged, and that an empty userId yields only the https-upgraded URL.